PhoneChangeReducer, the reducer that stores a new phone number and enabled flag in AuthState, still extends and calls placeholder types: functions.Function1, jvm.KotlinLambda and sessions.Intrinsics with short helpers like h and b. These are not the real Kotlin runtime classes. Other lambda classes across the app are moving to the standard Kotlin runtime. This one should too, so it compiles against the same runtime and reads clearly, with behaviour unchanged.

Today the reducer extends jvm.KotlinLambda, implements functions.Function1, and calls sessions.Intrinsics.h to null-check the $this$reduce receiver and Intrinsics.b to compare the stored phoneNumber with the new phone. Those names are unclear, and they don't match what sibling classes are switching to. OrderDetailsSelector, ReplenishmentFragmentBinder and PayslipsAction are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll do the same here. I'll swap the imports, change the superclass to Lambda, and map h to checkNotNullParameter and b to areEqual. I'm keeping areEqual rather than writing a plain equals call, because it handles a null phoneNumber or phone the same way the Kotlin runtime does.

The logic itself must not move. When the number differs from state.phoneNumber, phoneError is cleared to StringResource.Empty, and otherwise the existing error is kept. The flag is still taken from $enabled, and the copy$default arguments stay in the same order. The stale "functions.Function1" text in the @Override comment is harmless. A test should cover two cases. First, a changed number clears an existing error, including when one side is null. Second, the same number keeps the error. Other callers of the old types still need a look.